PermissionRequester calls ContextCompat through its full package path at each permission check, and other classes write library types out the same way. This clutters the code and is inconsistent with the usual style of importing classes. The calls should read by short name, with behaviour unchanged.

In PermissionRequester, filterUngranted and the denial-handling loop both call android.support.v4.content.ContextCompat.checkSelfPermission with the full package path, even though the class already imports its other Android types. The result is the same either way, but the long names make the conditions harder to read. I will add one import for ContextCompat and use the short name in both places. The comparisons against PackageManager.PERMISSION_GRANTED stay as they are, and so does the check that pairs shouldShowRequestPermissionRationale with checkSelfPermission before calling onDeniedPermanently.

The same cleanup goes in alongside in MiscUtils (ContextCompat, retrofit2 Call and Response), BaseActivity (ContextCompat, ShortcutBadger) and AssistApplication (EmojiCompat, Crashlytics, MultiDex). The main risk is a name clash. In MiscUtils, the onSuccess parameter named Response has the same name as the imported Response type. This probably still compiles, because Java tells types and variables apart by context, but it needs a look. Nothing here calls for a new test. A clean build, with the existing permission behaviour left alone, is enough to confirm it.